The names in the main menu screen don't match what they hold, and that makes the code hard to follow. The field that holds the expense edit screen is called a sync screen. The expense list screen is called an export screen. The version string is called product info. The second URL given to the upload screen, which is where the app was installed from, is called a server key. Rename them so each name says what it holds, and match the names in the screens the menu builds and opens. Behaviour must not change.

The menu screen's constructor takes four arguments: an exit callback, a string it calls productInfo, and two strings it calls serverUrl and serverKey. It builds a CategoryScreen2, an ExpenseEditScreen and a CategoryListScreen, then links the edit screen back to the list with setListScreen. The ExpenseEditScreen goes into a field called syncScreen and the CategoryListScreen into one called exportScreen. Nothing here syncs or exports, so a reader has to check the types to learn that menu item 0 opens the new-expense editor and item 1 opens the list of expenses. The strings are named just as badly. productInfo only ever goes to AboutScreen, which prints it as the version. serverKey goes to UploadScreen as its second argument, and there it is the URL the app was installed from. It is not a key of any kind.

I will rename the fields and parameters to expenseScreen, expenseListScreen, uploadUrl, installUrl and version. I'll keep the types and the parameter order as they are, so the code that creates MainMenuScreen still compiles as it is. I'm not renaming the classes themselves. CategoryListScreen, for example, holds a list of expenses, and renaming it would mean touching every place it is used. I only want the references here to read correctly. The unused onEnter argument, now named pan, becomes input so it matches the other screens.

The screens on the other end need matching renames, or the names will still disagree across the boundary. In UploadScreen, sourceUrl becomes installUrl. Its drawing code also refers to constants through the g instance, and those should go through Graphics. In AboutScreen, subject becomes version, and the locals named encoding, configuration and date should be named for the property each one reads. In ExpenseRecordsScreen, the parent screen field and setIndex should become names about the edit screen and the expense id. In CategoryScreen2, toCategoryIndex returns a key from the store, not a position, so it should say id. Renaming setIndex in ExpenseEditScreen means checking every caller of it.

There is no new behaviour to test, so a test should just confirm nothing moved. Each list index 0 to 4 must still open the same screen. The comment that ties the append order to the switch cases must still hold. UploadScreen must get the upload URL first and the install URL second, because two strings swapped in the wrong order would still compile. AboutScreen must still get the version string. run() must still call ensureInit on the edit screen and refresh on the category and list screens.